In MomentDetailFragment, the helpers `onEmptyStateChanged` and `updateDownloadVisibility` take parameters named `b` and `s`. These names say nothing about what the values mean, so the code is harder to read. The parameters should get descriptive names, and behaviour must stay exactly the same.

`onEmptyStateChanged` takes a Boolean `b` and calls `toShowSubscriptDialog` only when `b` is false and `viewModel.refreshingLive.value` is exactly false. The comment explains that it represents the empty state, but the name does not. `updateDownloadVisibility` takes a String `s` and shows `binding.itemDownload` only when it equals "3". The comment calls it only "the value", which gives no hint of what it holds.

I'll rename the first to `isEmpty`, which fits the method name and the comment. I'll rename the second to `mediaType`, on the reading that it is probably the moment's media kind, and the caller is worth a quick check to confirm that. Both functions are private, so only call sites in this fragment use them, and they pass arguments by position. Nothing else has to change. The null case of `refreshingLive` and the exact "3" comparison stay untouched. No new test is needed beyond the existing behaviour: the dialog appears only when not empty and not refreshing, and the download item is visible only for "3".